When the server sends only one or two header tabs, the game header breaks: with two tabs it throws a division-by-zero error, and with one tab it computes a negative text width. A host's screen should show a short header row correctly instead of crashing or laying out badly.

In CmGameHeaderView, each tab's text width is the free space divided by 2 * count - 4 shares. That is parentWidth minus the images (imageWidth * (count - 1)) minus twice the margin. The idea is that outer tabs take one share and middle tabs take two. The formula only holds for three or more tabs. At count 2 the divisor is zero, so the integer division throws. At count 1 it is -2, so the width turns negative and the tab gets a nonsensical LayoutParams width. A header with few tabs is quite possible when the remote config is trimmed, so this needs a guard.

The smallest fix is to floor the divisor at 1 with Math.max. A lone tab then gets the whole free width, and a two-tab row no longer crashes. I'd rather not special-case the counts with separate branches for this single line. I'll update the comment to mention the lone-tab case. A test should build the header with one tab and with two tabs, and check that it does not throw and that the text width is not negative. It should also keep a five-tab case matching the 86px example.